The on-site visit screen in the VIP visit module cannot be reached from the panel, because it has no menu code of its own. Its return button also does nothing when tapped, so a user who opens it cannot leave. It should open from its menu entry, and its return button should close it.

InfactVisitActivity extends BaseActivity and, on create, reads the session id from UserSessionStore. It keeps a backListBtn field, but no click handling ends the screen. Apart from that it only paints its layout. Other screens, such as the dashboard, expose a public MENU_ID that MenuRegistry resolves to an activity class. The panel tests check that every registered code opens its screen. This screen needs the same kind of code, so I give it the constant "VIST0003". The registry entry that maps that code to this class probably has to be added too, and I still need to check where that lives.

For the return button, I override onClick, call super first so that BaseActivity keeps its own handling, and then finish() when the view's tag equals "BTN_RETURN". I compare with "BTN_RETURN".equals(v.getTag()) so that a view with a null tag cannot throw. I need to confirm that the return button really carries that tag. A test should open the screen by its menu code and check that clicking the tagged return button leaves the activity finishing.